In the past appointments list, a cancelled appointment cannot be told apart from one the doctor finished, and opening it still offers "Download appointment notes" even though no notes exist. The list should mark cancelled appointments as "Appointment cancelled" and finished ones with "View notes". A cancelled appointment's screen should offer no notes download. This keeps patients from chasing a PDF that was never written.

Today the past appointments list probably treats every past entry the same way, and the row is found by the doctor's name, "Dr Anna Reid". The detail screen shows the notes download whatever state the appointment is in. A cancelled appointment, probably the one created with status 7 through addAppointment, has no published notes, so that button leads nowhere useful. I want the adapter for past_appointments_recycler_view to pick the row label from the appointment status: "Appointment cancelled" for cancelled ones and "View notes" otherwise. The detail activity should then hide the download control when the appointment is cancelled. Basing this on the status, and not on whether a notes fetch happens to come back empty, gives a clear answer as soon as the screen opens. I still need to check which other status codes count as cancelled.

In downloadNotesPdf I'm adding a second past appointment, three days back with status 7, next to the one with published notes. The test taps the cancelled row and waits until its screen does not contain "Download appointment notes". It then finds the finished appointment by its "View notes" label and runs the existing PDF download path. I'm also updating the doc comment: the message the patient sees is for a missing PDF viewer, and having no notes now means the download is not offered at all.